Picking an episode in the shorts episodes bottom sheet should tell playback which track was chosen and then run the adapter's item-click callback. Today the selection handler cannot reach the adapter's playback and click callbacks, so the selection never gets passed on.

In EpisodesAdapter, the playback callback getCurrentEpisodePosition (a ShortsFragment.PlaybackCallback) and the onItemClick lambda are private constructor properties. Only the adapter itself can use them. EpisodeSelectionHandler receives the chosen Track and holds what it calls bottomSheet, which is probably this adapter. It tries to call episodePositionListener.onEpisodeSelected, but that listener does not match either of the adapter's callbacks. The handler needs to reach the real ones: onTrackSelected on the PlaybackCallback, and then onItemClick with true.

One option is to add small forwarding methods on the adapter. Since the handler already holds the adapter and only needs these two callbacks, I'll drop private from both properties instead. That keeps the adapter's existing uses of them unchanged. I still need to check that PlaybackCallback really exposes onTrackSelected for this Track type. A test should confirm that selecting an episode calls onTrackSelected with exactly that track and then onItemClick(true), in that order.